The update flow passes its dialog around as the project's own AppDialog wrapper. What is wanted is to have the download, progress and post-download handlers work with the standard AppCompat AlertDialog instead. That keeps the update UI on the common dialog type that builders and callers expect.

This runnable, b_2, is built with the activity, the update dialog, a cancellation flag, the UpdateInfo, an onFinished callback, a success flag and the downloaded apk file. It stores the dialog in a final field typed as dialog.AppDialog. The same type runs through the rest of the update path. UpdateManager.styleAndShow returns the result of builder.create(), getDialogButton takes it, the j_2 click listener creates the progress dialog, and ApkDownloadTask holds it. If the builder now yields an androidx.appcompat.app.AlertDialog, every one of these signatures has to move together or the hand-offs stop compiling.

So I only switch the import and the field and constructor parameter types to AlertDialog. The logic stays as it is. A cast or adapter at each boundary would be an alternative, but I'd rather not keep a second dialog type alive. I still need to check two things. First, that DialogBuilder.create() and DialogController's constructor accept AlertDialog. Second, that the methods used on the dialog, such as show, setView and findViewById, exist on AlertDialog. A test should confirm the update dialog still shows, dismisses and reports progress.